The direct-connection test finds a port with nothing listening by opening and closing a ServerSocket inline. The new failover test needs the same kind of dead port. Rather than duplicating that snippet across tests, the tests should have one shared way to get such a port.

Today DirectConnectionTest opens a ServerSocket on port 0 and reads its local port. Try-with-resources closes the socket, so the port is left with no listener. That port goes into the settings as proxy.lb1.port, so the configured load balancer is unreachable. This proves that new WFJob(ip, port) reaches the daemon without going through a load balancer. The failover test I'm adding needs exactly this trick for its down load balancer, and it later starts a WorkflowServer on that same port to check recovery.

I'll move the snippet into StandInTestBase as a protected static freePort() that throws IOException. Both test classes already extend that base. DirectConnectionTest then calls freePort() inside writeSettings and drops its java.net.ServerSocket import, and the base class gains that import. Behaviour stays the same. It is still a best-effort port, because another process could take it after the socket closes. The test should still show the job succeeding directly against server.getWfPort().